The message send card's composable body is written against a set of look-alike wrapper types (a custom composer, a custom modifier, and project-side node setters) instead of the real Jetpack Compose runtime and UI API. Because of that it does not line up with the library the app actually builds against, and the same mismatch runs through the other screen bodies. I want this body to use the genuine Compose composer, modifier, composition-local and node APIs, so that it compiles and runs on the real runtime. It should keep the same layout, skipping behaviour and remembered callback.

Today `MessageSendAction.invoke` casts its first argument to `UiComposer` and builds its modifiers as `UiModifier`. It reads composition locals into a `ClientFactory3` and materializes the modifier through `ValueCacheKt.rememberValue`. It then emits the layout node using constants from `NodeTree.Setters`: CONSTRUCTOR, SET_POSITION, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, NODE_INIT and SET_MODIFIER. The remembered-value check compares against `UiComposer.Companion.EMPTY`. None of these are the types the Compose runtime hands to a composable lambda, so the body can't work against `androidx.compose.runtime.Composer`. Sibling bodies such as `FolderPickerContent`, `MessageListContent` and `LazyListItemContent` are being moved to the real API at the same time, so this one has to follow.

My approach is a type-for-type mapping onto the real API, not a thin adapter over the wrappers. An adapter would keep two parallel vocabularies alive.
- The composer becomes `Composer`, and `Modifier.Companion` replaces the wrapper companion.
- `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`.
- Materialization goes through `ComposedModifierKt.materializeModifier`.
- The node constructor is `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`.
- Each setter comes from the matching `ComposeUiNode.Companion` getter: measure policy, resolved composition locals, composite key hash and modifier.
- The init slot uses `getApplyOnDeactivatedNodeAssertion()`.
- The empty sentinel is read with `Composer.Companion.getEmpty()`, because that is how Java reaches it.

Some helpers stay as they are, including `ModifierFactory`, `ColorBrushFactory`, `LayoutPaddingKt`, `LayoutFactory` and `NodeUpdater`. I still need to check that their signatures accept `Modifier` rather than the old wrapper.

Two points need care. First, the real `shouldExecute` takes the boolean "parameters changed" argument first and the int flag second. The old call passed them the other way round, so I swap them. The expression itself must not change: the body runs when `($changed & 3) != 2`, with `$changed & 1` as the flag, and otherwise `skipToGroupEnd` keeps the previous output. Second, the node is opened with `startReusableNode` rather than `startReplaceGroup`, which is how a real layout node is emitted before `createNode` or `useNode`. The comment just above still says it must be matched by `endReplaceGroup`. The closing call further down needs a look so that start and end pair up on every path, or the slot table will be corrupted.

The order of node updates matters and stays as it is. Measure policy, locals and key hash are set first, then init runs, then the modifier is set, exactly as the comment describes. The `getApplier() == null` guard still calls `invalidApplier` before anything is emitted. The `getInserting()` branch still creates a node only while inserting and reuses the existing node otherwise. I'm leaving `composer.getCompoundKeyHash()` alone here. Another body calls `getCompositeKeyHashCode()` instead, so that name needs checking against the runtime's Java surface, and I'll align it if it doesn't resolve.

In this file, the imports for `ComposedModifierKt`, `Modifier`, `ComposeUiNode`, `Function0`, `Composer` and `CompositionLocalMap` have to be added. The remaining parts of this body, past the remembered callback, probably still use wrapper types and need the same treatment. Any caller that builds `MessageSendAction` should keep working, since the captured fields are not being changed.

A test should compose this card on the real runtime and check three things. The row fills the width, is clipped with the 12 corner radius and is padded as before. A recomposition with flags whose low two bits equal 2 skips the body. The `SetValueAction3` callback is created once and the same instance comes back on recomposition. It should also confirm that the text field's enabled state follows `FeedbackForm.isSubmitting`.